The shared themed activity base class no longer builds against the current helpers. Its permission, intent, lifecycle, theme-colour and system-bar helpers, and its preference accessors, have moved or changed shape. The activity still uses the old property, call and package forms. Every screen that extends it is blocked until it builds again. I want it to compile and keep its behaviour: the themed status bar, a navigation bar colour that follows the light window background when one applies, the consent restart that carries saved state, and purchase dialogs that use the app's default product.

The base activity stopped building because the helpers it uses have moved or changed shape. Permissions now live under app.permission. It also looks like PermissionOwner no longer declares an overridable permissions property and instead asks for a getPermissionHelper() method. So I keep a plain lateinit permissions field, which the rest of the class and its subclasses probably still assign and read, and return it from getPermissionHelper(). That keeps the old name for everyone while meeting the interface. If the field is read before it is set, the lateinit throws, just as the old override did. I still need to check where subclasses assign it.

The theme colour attribute was an unclear reference, g.a_2.v. I replace it with androidx.appcompat.R.attr.colorPrimaryDark, the standard status bar attribute. Subclasses that override getThemeColorAttr are unaffected. getThemeColor now takes the context, the attribute and a fallback, so I call it as getThemeColor(this, attr, 0). That means a theme missing the attribute yields 0 instead of whatever the old extension did. There is a related edge case. android.R.attr.windowBackground is often a drawable rather than a colour, so that lookup may also come back as 0. This is probably the case the fallback colour has to cover.

setSystemBarColors now takes its arguments in order, so the named arguments no longer work. The old code also took the navigation bar colour from SystemBarStyle.navigationBarColor, which I drop along with its import. I pass the status bar colour, then !AppPreferences.isThemeTransparent as the bar-style flag in the second slot. Next comes the navigation colour: bgColor when it is non-zero, otherwise the status bar colour. The transparency flag goes in the last slot again. I am inferring what each position means from how the old named call lined up. Before merging I want to confirm the helper's real parameter order, because swapping two booleans would compile silently. bgColor is still non-zero only when isThemeNotNull is false, so transparent-capable themes fall back to the status colour under the navigation bar. I add a short comment saying so. supportsTransparentNavigationBar now lives in the display package with a WindowInsetsCompat parameter, so I keep that import and check that any call sites pass insets.

Three more call sites change form. AppIntents is reached through its INSTANCE, and the callback becomes an explicit lambda that takes the extras Bundle and forwards it to onSaveInstanceState, instead of a member reference. observeOnce is now a free function that takes the LiveData, the owner and an androidx Observer. I wrap the existing listMapper in an Observer<List<String>> so handlePurchases still runs for only the first emitted list. I import Observer for that. The product id used in showPurchaseDialog and launchProductSelection now comes from AppPreferences.app.defaultProduct, where productCatalog.currentProduct used to be. I should confirm that default product really is the one the purchase flow is meant to offer.

I considered bringing back thin adapters named after the old APIs so this class would stay untouched. I decided against it. They would hide the move, and other callers would keep drifting from the new signatures. Following the helpers directly keeps one form across the project.

A test should pin down a few things. The status bar colour should come from colorPrimaryDark. The navigation colour should equal the window background when isThemeNotNull is false and that lookup is non-zero, and equal the status colour otherwise. Both flags should follow isThemeTransparent inverted. Only the first purchase list should reach handlePurchases. The consent restart should carry the saved-instance extras. Both purchase paths should use the default product's id.